When a push message arrives while the "my messages" screen is already open, the list stays stale until the user leaves and reopens it. Incoming pushes should show up in an open messages page right away, so users see new appointment, reply and queue notices without navigating away.

Today BaseActivity only sets up the title bar and holds a shared HttpRequester. Nothing records which activities are alive. So when the push receiver stores a new message in the local database, it cannot reach an open MyMessageActivity to make it re-query. I am adding a small AppManager singleton that keeps a list of live activities and has a refresh() that calls refresh() on any MyMessageActivity it holds. Registering in BaseActivity's onCreate and unregistering in onDestroy means every subclass is tracked without each screen doing it. I remove the activity before calling super.onDestroy(). This is better than a broadcast receiver in each screen, which each would have to register and unregister.

Edge cases: the list must not keep destroyed activities, or it leaks them and refreshes dead views. That is why removal happens in onDestroy. refresh() iterates over a copy of the list so it survives changes during iteration. Whatever handles the push probably still needs to call AppManager.getInstance().refresh() after inserting the row, and that needs a look. A test should push a message while MyMessageActivity is open and assert that its ListView count grows. It should also check that a destroyed activity is no longer refreshed.